The connect-button handlers in the main screen have misleading names. The abstract method that starts a VPN session is called onDisconnected, and the one that stops a session is called showConnected. The button field is connectBtnTextView, although it is an ImageView. Anyone reading the click flow or the region-change flow has trouble telling what actually runs. The names should say what each piece does, and behaviour should stay the same.

In UIActivity, onConnectBtnClick checks the connection state. When connected it calls showConnected, which in MainActivity shows the connecting image if the network is available and, per its doc, stops the session. When not connected it calls onDisconnected, which loads an interstitial ad and starts a session with the selected region. The region-change path in MainActivity also calls onDisconnected from both callbacks of HydraSdk.a. That call happens after the stop succeeds and also after it fails, where selectedRegion is first reset to "". The names describe a state, not an action, and that is the root of the confusion. I rename onDisconnected to connectToVpn and showConnected to disconnectFromVpn, and only rename them. Restructuring the flow would risk changing behaviour.

The renamed methods need to be updated everywhere. That means the abstract declarations and the call sites in onConnectBtnClick in UIActivity, the overrides in MainActivity, both HydraSdk callbacks, and the doc comment and inline comment that mention onDisconnected. I also rename the field connectBtnTextView to connectButton. Every use in updateConnectionStatus has to follow, along with the generated UIActivity_ViewBinding: its assignment, its error-message strings, and the unbind nulling. The R.id.connect_btn binding itself stays. Other subclasses of UIActivity probably exist and still need a look, or they will fail to compile. A test should check that a tap while connected stops the session, that a tap while idle starts one, and that a region change reconnects.